After a successful gold claim from the sign-in reward dialog, the view model keeps no record of the result. The UI and tests cannot observe that the claim succeeded or read its data, such as the taskDetailId. The successful result should be exposed as observable state.

In SignViewModel, userGetGold calls the API and passes the FinishTaskBean through JBDResponseTransformer. When state is 1 it copies the caller's taskDetailId onto the result and then does nothing more with it. Any other state shows a toast with errorMessage and refetches the task list. So a success leaves no trace that an observer can see. The sign test, for example, can only infer success from the server's gold balance. I'll add a finishTaskBean MutableLiveData next to signGoldBean and set it only in the state-1 branch, after taskDetailId is assigned, so observers always get the completed bean.

I'm using MutableLiveData because that matches signGoldBean and signPushTaskInfo. Failures keep their current toast-and-refetch path and leave the value untouched. Assigning .value assumes the subscriber runs on the main thread. That still needs a check; if it doesn't, postValue would be required. The test should pin down that after the dialog button is clicked, finishTaskBean.value?.state becomes 1.